The ShipBuilder window still carries several generic, editor-default component names: jLabel1, jLabel2, jLabel4, jScrollPane1 and jTextArea1. They don't say what each widget is, so anyone reading or changing initComponents has to follow each one to its setText call or its layout position to work out which label or pane it is. That slows maintenance and invites mistakes when tweaking the layout or the help text. The wanted outcome is descriptive field names that state each component's role, with no change at all to what the window shows or how it behaves.

Right now initComponents builds most widgets under meaningful names like labelPronoun, fleetScroller and labelCurrentRound, but five fields kept their generated names. jLabel1 is the small Tahoma 10 note "All Portraits must be in graphics/portraits/" at (10, 330) on officerDataInputTab. jLabel2 is "Max 1 Officer per ship." at (10, 190) on the same tab. jLabel4 is the bold "New Ship Personality" heading above defaultPersonality in fleetDataPanel. jScrollPane1 and jTextArea1 are the help pane at (960, 10, 230, 530), a read-only text area holding the step-by-step instructions for adding ships.

The cause is that these were never renamed after being placed, so the names record only the order of creation. Even the numbering is uneven (there's no jLabel3), which suggests earlier edits removed one. I'll name each after what it shows or does: labelPortraitFolder, labelOneOfficerPerShip, labelNewShipPersonality, helpScrollPane and helpTextArea. The label prefix matches the existing labelPronoun and labelCurrentRound style. The help pair reads better named by purpose than by the area of the screen it sits in.

I considered a lighter option: leave the names alone and add comments next to each block. The code already shows why that falls short, because the comment before the help pane has to explain jScrollPane1 in words. Comments don't travel with the field when it's used elsewhere, and the declarations block at the bottom of the class would stay opaque. Renaming is the cleaner fix, and it's purely mechanical.

Each field appears in three places: its construction near the top of initComponents, its configuration and layout block, and its private declaration near the end of the class. All three must change together. The help text string, the fonts, setHorizontalScrollBar(null), setEditable(false), setRequestFocusEnabled(false) and every AbsoluteConstraints value stay exactly as they are. The declaration order in the fields block can stay as is too.

The edge case to watch is the form-editor markers: initComponents ends with GEN-END:initComponents. The fields block is probably guarded the same way. If a companion form file exists, it probably still refers to the old names, and regenerating from it would bring them back. That needs a look, though this change itself touches only the Java source. I should also check for other references in the project, for example in event handlers or other classes, though as private fields they shouldn't be reachable outside this class. The compiler will catch any I miss.

There's no behaviour to test beyond the build itself. A clean compile shows every reference moved. A quick launch of the window should show the two officer-tab notes, the personality heading and the help pane in their usual places with unchanged text. If there's a UI smoke test that builds ShipBuilder, it should still pass unchanged.